When a container is moved into a GenericContainer, the destination can only refuse through the generic permission check. It cannot veto the object itself, and neither side learns when a container arrives or leaves. Rooms and similar subclasses need a veto and arrival/departure notifications so they can enforce their own rules and react to movement.

Today move asks requestAcceptance(obj). If that passes, it removes obj from old when old is non-null and then adds it to this container, catching and printing any exception. No subclass-level hook exists. I want three overridable methods on GenericContainer: accept(Container) as a veto consulted before anything changes, enterfunc called on the destination after the add, and exitfunc called on the old container right after the remove. The defaults accept everything and do nothing, so existing subclasses behave the same.

All three apply only when obj is a Container. Exit only fires when old is a GenericContainer, since other Container implementations lack the method. A refusal from accept must take the same path as a denied requestAcceptance, leaving the object where it was. Note that enterfunc runs even if the add threw, because the exception is swallowed; that probably deserves a look. A test should check that a refusing subclass keeps the object in its old location, and that exit and enter each fire once in that order.